The album header still uses short, unclear names for its reactive pieces. The subscription for recently played albums refers to them for its error handler and completion action, and the sort-click listener's return type uses one as well. This makes the header hard to read and to maintain. The codebase is moving to the standard RxJava 3 and Kotlin names, and AlbumHeaderView should follow without any change in behaviour.

In AlbumHeaderView the recently played subscription combines the app context source with DataManager's getRecentlyPlayed(-1) grouped by AlbumGroupingOp(10), plus SongListAdapter.SONG_LIST. It subscribes with an ActionDispatcher for items, then passes id.a_2.e and id.a_2.c as the error and completion arguments. The disposable is registered in DisposableMap against the view's context. setSortClickListener takes ie.l_2<? super View, zd.g_2>. From how they are used, id.a_2.e is probably the default error consumer, id.a_2.c probably the empty action, and zd.g_2 probably Kotlin's Unit. Other files are already being switched to Functions.ERROR_CONSUMER, Functions.EMPTY_ACTION and the rxjava3 types, so I am using the same fully qualified names here for consistency.

This is a rename only. The subscription chain, the ActionDispatcher kind 6, the ClickDispatcher kind 0 wrapping, and the DisposableMap registration all stay as they are. I am leaving ie.l_2, z0_2, ed.k_2 and md.v_2 alone for now, since other files still use those names. Kotlin callers of setSortClickListener pass lambdas returning Unit, so they should still compile, but I still need to check whether any caller uses zd.g_2 explicitly. A test should confirm that the header still fills from recently played albums, and that tapping sort still calls the listener with the clicked view.